In the service project screen the list never binds its rows: the item binding is keyed to a status-code constant rather than the data-binding variable the row layout declares, so each row's view model never reaches the layout. The class also relies on one-letter types (an item view model, a log helper, a recycler adapter) that make it hard to read and keep in line with the other view models. The rows should bind the same way the personal-intro template list does, and failures should still be logged and shown to the user as they are now.

Right now `ServiceProjectViewModel` builds `itemBinding` with `ItemBinding.of(StatusCodes.STATE_ACTIVE, R.layout.server_doctor_me_service_project_item)`. `STATE_ACTIVE` is a status code, not a generated data-binding id. The adapter passes that number straight to `setVariable` on each row's binding. Unless it happens to match the id of the layout's variable, which would be pure luck, the row view model is never set and the row renders empty. The adapter field, `items` and the item binding are all typed with a class the code just calls `g`. The logging calls go through `d.d(...)`, and the adapter type is `e<g>`. The names are unclear, and they hide what the pieces are.

The fix for the binding is to key it on `BR.viewModel`. `PersonalIntroViewModel` already binds its template rows that way, and it is the conventional variable name in this project's item layouts. I switch the import from `StatusCodes` to `BR` and use the same `ItemBinding.of` call shape, so the only change to that line is the variable id. I could have kept `StatusCodes` and searched for a constant whose value matches, but that ties row binding to an unrelated number and breaks whenever ids are regenerated. I rejected that.

While I'm in here, I move to the readable library types: `ItemViewModel` for the item type, `KLog` for the debug logs, and `BindingRecyclerViewAdapter<ItemViewModel>` for the adapter. Neither the anonymous adapter subclass nor its `onBindBinding` override, which only calls super, changes behaviour. The three `onFailure` handlers keep their messages and their tag "AppDebug". Two of them still call `ToastUtils.showShort(msg)`. The one that only logs stays log-only. `serviceCategories` still keeps its previous value on failure.

The same renaming has to happen in the sibling view models that import the same types. That covers `PersonalIntroViewModel`, `ServerOrderRecordViewModel` and `RecommendManagerHistoryViewModel`, along with any other file importing those short names. Otherwise the build breaks as soon as the library exposes the readable names. `PagedBaseViewModel` subclasses also need their overridden page loader and page fields renamed to match: `loadPage`, `currentPage`, `lastPage`, `pageState.loadResult`. `RecommendManagerHistoryViewModel` binds with `BR.item` today and should move to `BR.viewModel`. So `server_doctor_me_service_project_item`, `base_null_response_item` and `server_recommend_manager_history_item` each need a look to confirm they declare a variable named `viewModel` of a type the item classes satisfy. If a layout still declares `item`, it has to be renamed too, or those rows go blank instead.

A test should pin down that `itemBinding` resolves to `BR.viewModel` and the service-project item layout for any item. Ideally it should also check that a bound row receives its `ItemViewModel`, so a stray constant can't slip back in. For the failure paths, a test can check that each `onFailure` still logs, that the toast still appears where it did before, and that `serviceCategories` is untouched.